The module-close paths, including the PFM frame, still go through the old document management client class. The desktop modules should all use the rich-client document management client instead, and the close veto must keep working exactly as today.

Right now the close path in PfmFrame calls DokumentenManagementClient.getInstance(launcher).tryModuleClose(pfm). If that returns false, close returns false, the window stays open, and the window state is not saved. The document management client is moving to a rich-client-specific class, DokumentenManagementRichClient, which probably separates the Swing-side implementation from other clients. Every caller has to follow: Ppm, Zpm, MkeController, AamController, PrmController, Mpm, Rem and Bwm. Rem and Bwm also get their RegisterkarteDokumente tab from it. Here, both the import and the call site need to change.

I could leave the old class as a delegating alias, but that keeps two entry points alive and hides which client a module really depends on. Pointing each caller straight at the new class is clearer. The new class keeps getInstance(launcher) and tryModuleClose with the same use, so the edit is mechanical. What has to hold is the order. The veto check still comes before the window state is saved, and a refusal still returns false with nothing saved. A test should pin that down: when tryModuleClose returns false, PfmFrame stays open and does not write its window state. When it returns true, closing goes on as before.